The guild view models fire their "hide the loading UI" signal as a `Void` event set to null. The signal should carry a real boolean value, with false meaning hide loading, so that observers get a typed value. It should not depend on posting null through a `Void` type.

Right now `GuildInvitationHistoryViewModel` declares `loadingUiEvent` as `SingleLiveEvent<Void>`. Both `onError` and `onResponse` set it to null, and the only thing that means is "hide loading". A null from a Void event reads as "no value". I want it typed properly. Sibling view models use the same pattern: `GuildMyDataViewModel`, `GuildInviteMemberViewModel`, `GuildOutSideInvitationHistoryViewModel`, and `InviteUserCallBack`, which writes into the invite member model's event. They should all move to `SingleLiveEvent<Boolean>` together so the event looks the same everywhere. I'm not introducing a separate event type. Boolean fits because a `true` value could later mean "show loading" on the same channel.

Each hide site posts false. The timing stays the same: in `onResponse` the hide still happens before the result is inspected, and in `onError` it follows `loadCompleteDefault`. The comment about the Void event carrying no value becomes stale and needs an update. Observers in the fragments probably ignore the value today, so they still need a look to confirm they compile against Boolean. A test should check that both success and error paths emit false exactly once.